The home fragment that checks folder access before acting on taps does not build or behave as intended. It calls host-activity, root-view and popup methods under short, unclear names such as O1, O2, U, n, W1 and y. It imports a Nullable annotation from a package that probably does not resolve. Its result handler is named l3 instead of the Fragment result callback. Please move it onto the standard AndroidX Fragment and popup APIs, so it compiles, a granted folder-access result actually resumes the tapped action, and the code reads clearly to maintainers.

This fragment is a BaseFragment over HomePresenter. When a home-screen entry is tapped, it checks FolderAccessHelper.hasAccess. If access is missing, it stores the tapped view in pendingView and shows a PermissionDialog. The dialog's onAuthorize starts FolderAccessHelper.requestAccess with REQUEST_CODE_PICK_FILE. The result is meant to come back to a handler that takes the persistable URI permission and replays the stored tap. Today every host lookup goes through O1(), the root view through O2(), and the popups through U(), n(), W1(x, y) and y(). The handler is an overridden l3(requestCode, resultCode, data), and the Nullable import points at a bare annotation package.

The real fault is the handler. If BaseFragment sits on an AndroidX Fragment, as the rest of the code suggests, the framework delivers activity results through onActivityResult. A method called l3 is then either a compile error under @Override or never invoked. In that case, granting access in the picker would never persist the URI or resume pendingView. The other calls have the same problem in smaller form. They only work if something supplies those odd names, and the sibling fragments HomeScanerFragment and HomeYzmFragment lean on the same O1() pattern. So I treat this as one consistent pass across all of them, not a local patch.

For the host I use requireActivity() rather than getActivity(). O1() was already used without null checks: it is cast straight to BaseActivity in initialisation and passed into PermissionDialog, AudioPop and DocPop constructors. requireActivity keeps that contract and fails loudly with an IllegalStateException when the fragment is detached, not with a later NullPointerException. Likewise requireView() replaces O2() when positioning the audio pop. showDocPop keeps using ll_root, as it already does. For the popups I move to isShowing(), dismiss(), showPopupWindow(x, y) and getHeight(). I still need to check that AudioPop and DocPop, probably BasePopupWindow subclasses, really expose those names. I also need to check that getHeight returns the popup's measured height, so the 30 and 50 pixel offsets keep placing them the same way.

Edge cases stay as they are. A result with a null Intent still returns early and leaves pendingView set, so a later result can replay it. The mutual exclusion between the two pops is unchanged: opening one dismisses the other if it is showing. requireActivity inside the onActivityResult branch is fine, since results arrive while attached. The dialog callbacks run while the dialog is on screen, so the activity is present there too. The comments that say "l3" need rewriting to say onActivityResult, or they will mislead the next reader.

The Nullable import becomes androidx.annotation.Nullable. HomeScanerFragment needs the same handler rename, its onHiddenChanged rename from A3, and its imports fixed. HomeYzmFragment needs its cast updated. The font-loading class under app.font also imports Nullable, FontAssetDelegate, Logger and MutablePair from unresolved packages. Those should point at androidx and the com.airbnb.lottie packages, or the module still will not compile.

A test should pin down the flow end to end. Without access, tapping stores pendingView and shows the dialog. A REQUEST_CODE_PICK_FILE result carrying a URI reaches onActivityResult, takes the persistable permission and replays the stored view. A null-data result leaves pendingView untouched. A further check should show that opening the audio pop while the doc pop is showing dismisses the doc pop, and the reverse.